When a user refuses location or background-location permission, the JS side gets `errCode` 0, which reads like success. The navigation permission setup should report denial as a failure, stop there without asking for notifications, and still point the user to the app settings.

Today the denial callbacks in `checkAndRequestLocationPermissionInside` and `checkAndRequestBackgroundLocationPermissionInside` build `errInfo` with `errCode` 0 and a denial message. A JS caller can only tell denial from a grant by parsing the message text. Anything that chains these requests, such as the navigation setup that asks for location, then background location, then notifications, probably decides whether to go on from `errCode`, so a 0 lets a refusal pass as success. Setting `errCode` to -1 in both denial branches fixes this at the source. It beats teaching each caller to match message prefixes. Any existing caller that treats 0 as "denied" still needs a look.

The test should drive the whole navigation chain. It grants foreground location, then denies background location. It should assert exactly one answer, `errCode` -1, and the message starting with "用户拒绝授权【后台】定位，请至【应用详情】". It should also check that the last requested permission is still `ACCESS_BACKGROUND_LOCATION`, which shows notifications were never requested after the failed link.